The alignment constants and the box measure-policy factory used across our Compose UI code go by several different names. This card component uses `Alignments.BOTTOM_START`, `VERTICAL_BIAS_CENTER` and `VERTICAL_BIAS_BOTTOM`, plus `BoxMeasurePolicy.policy`. Other composables call the same things `create` or use other constant names. The shared helpers are being moved to one consistent naming scheme, so this component has to use those names or it stops building. Its layout must not change: bottom-start box, centered column, bottom-aligned link.

This composable builds an outer box that fills the width over a background and shape. Inside it is a column padded 12 vertically, holding a header, an optional link and a list. The link only appears when there are more than two items and the second string of the pair is non-empty. The box gets its measure policy from `BoxMeasurePolicy.policy(Alignments.BOTTOM_START, false)`. The column takes `Alignments.VERTICAL_BIAS_CENTER` as its horizontal alignment, and the link's `ArrowHelper` is given `Alignments.VERTICAL_BIAS_BOTTOM`.

Those names are being retired as the alignment holder and measure-policy factory move to camel-case names: `bottomStart`, `centerVertically`, `bottom`, `boxMeasurePolicy`. `ContentPanelComposable` and `SelfscanningComposables` are moving to the same names, and I'll reference the new ones directly. The alternative would be to keep the old names as aliases alongside the new ones. That would leave every call site with two spellings for one thing, which is the inconsistency we want gone. I'm only renaming references here; the arguments, including the `false` flag, stay exactly as they are.

One oddity I'll keep: the `Alignment.Horizontal` variables are assigned values whose names sound vertical (`centerVertically`, `bottom`). I'm not changing the types or the values themselves, so whatever those constants actually are should behave as before. I still need to check that the new constants have the same types the declarations expect. I also need to search the rest of the project for leftover uses of the old names. Checking behavior means rendering this card with three or more items and a non-empty link label. It should look the same as before: column centered, link aligned at the end or bottom, box content anchored bottom-start.